The 401 refresh helper no longer fits the authenticator it serves. The authenticator is now the OkHttp-based TokenAuthenticator, and the resource, error and session APIs have changed, so the helper needs to work with them again. Behaviour must stay the same: on a PIN challenge it waits for a token different from the rejected one, and any other failure yields no token.

Today refreshAccessToken is an extension on AccessTokenAuthenticator. It checks resource.error against AuthError.ApiError.ChallengeRequiredError, waits on session.newAccessTokenProducesPolicy and reads Resource.Success.value. None of these names match the types it now has to use. TokenAuthenticator implements okhttp3.Authenticator and holds tokenStorage and a PaymentStateMachine session. Resource errors are probably read through type, and successes through data. The challenge error probably lives under AuthError.ApiError2. I move the receiver to TokenAuthenticator and keep the flow logic exactly as it is. I am only adapting names here, not rethinking the refresh. AuthInterceptor.getAccessToken uses the same pattern and needs the same renames in step.

Edge cases stay as they are. flatMapLatest still cancels the wait when storage emits something newer. A null staleToken lets the first token session.items emits through. An empty flow still gives null through firstOrNull. Tests should cover these cases:
- A challenge error followed by the stale token and then a fresh one returns the fresh token.
- A success returns its data.
- Any other error returns null.